The app config carries no information about the signed-in account, profile or device. The bookmarks-based continue-watching feature needs these to fetch and save a user's resume positions. Add them to the config so the user services can key their data per account, profile and device.

Today AppConfig holds sections for cache, compression, services and feature JSON, but nothing says who the user is or which device is in use. The recently-watched API being introduced queries bookmarks by accountId and saves them with a profileId and a deviceId. So those values need a home that the data layer can read from the config. I am adding a UserInfo section with accountId and profileId, and a DeviceInfo section with deviceId, as small nested classes next to CacheDurations and Compression.

I make user non-null with an empty UserInfo default so callers can read config.user.accountId without first checking the section. Both ids inside it stay nullable, because a signed-out user has none. deviceInfo stays nullable like the other optional sections. Code that builds requests still has to handle a missing id. A test should check that a config with no user section still gives a UserInfo with null ids, and that provided ids come through to the bookmark calls.